Two test classes each read the app's log file ("vvapp.log" in the activity's files directory) with their own copy of the same file-reading code. Tests that start the app through the Bridge helper need one shared way to get the log written so far.

AppShellPluginsTest has a private log() that reads vvapp.log from m_bridge.activity.getFilesDir() as UTF-8. BTHandshakeFailureTest does the same thing inline inside failedConnects. Both reach into bridge.activity and repeat the same Files.readAllBytes and charset code. Bridge already holds the activity and offers other "so far" accessors for what went back to the page. A public log() on Bridge that returns the whole file as a UTF-8 string belongs there better than a base test class or a static utility. It reads fresh on every call, so tests can look again after each exec. If nothing has been written yet, it throws, the same as the old copies did.

Then I point both tests at bridge.log() and delete their private helpers along with the File, Files and StandardCharsets imports they no longer use. BTHandshakeFailureTest still uses File elsewhere, so that import stays there. The existing assertions on "WARN page: from the page" and the count of BTConnectThread IOExceptions should pass unchanged, which shows the shared helper behaves the same as the old copies.